The hashtag search presenter does not build or read properly. Its Rx chain calls single-letter methods (a, d, h, b) that are not the standard Observable operators, so it is unclear what each step does. The search should still fetch results for the keyword, check the response, highlight each item's hashtags, collect everything into one list on the right schedulers, and deliver it to the view. Hashtag highlights should use the app's hashtag colour rather than the generic highlight colour. The sibling presenters and fragments have the same problem.

Right now `initSubscriptions` chains `getSearchHashTagStream` through several calls whose meaning I can only infer from their arguments. The `.a` call takes a transformer. The `.d` call takes a `Func1` that returns an `Observable`. `Observable.a` wraps `response.getData()`. The next `.a` takes an `Action1`, then comes a bare `.h()`, then another `.a` takes the scheduler transformer, then `.b` takes the `ErrorSubscriber`. The same name `a` covers three different roles, so a reader cannot follow the chain and it does not match the RxJava API.

Reading each call by its argument type gives this mapping. The transformers are `compose`. The Func1 returning an Observable is `flatMap`, and wrapping the data collection is `Observable.from`. The side effect that sets the spanned text is `doOnNext`. The bare call before the scheduler step is `toList`, and the final call is `subscribe`. I'm keeping the anonymous `Func1` and `Action1` classes and their casts as they are, and only replacing the operator names. The other presenters and `NearbyFragment` need the same renaming. I'll apply it there the same way, with `create`, `just`, `first` and `subscribeOn(AndroidSchedulers.mainThread())` where their argument shapes call for them.

In the `LabeledTriangleDrawable` constructor, the highlight colour should come from `ColorUtil.getHashTagColor()` instead of `getHighlightColorRes()`, and `OnSpanClickListener` gets its type parameter. I still need to confirm that `getHashTagColor` returns a resource id that `getColor` accepts.

A test should check three things:
- every returned item ends up in the single emitted list, in order, with `setBroadcastSpanned` applied;
- an empty data set yields an empty list;
- a failed response check reaches the `ErrorSubscriber`.